Binding a bundle item row puts the wrong view into the content layout slot. The subtitle view's id is mapped where the row's ConstraintLayout belongs, so contentLayout probably ends up as the wrong view, or inflation fails on the cast. The content layout should be bound correctly.

In BundleItemBindingImpl, the static sViewsWithIds table maps R.id.subtitle_text to slot 5 and R.id.end_image_view to slot 6. The private constructor hands bindings[5] to the superclass as the ConstraintLayout contentLayout, while subtitleText comes from the tagged slot 2. So the lookup table is wrong for slot 5. The view carrying subtitle_text is probably a CustomFontTextView, and casting it to ConstraintLayout probably throws. Even if it does not, the subtitle could be picked up twice while the real content layout is never found.

I am mapping R.id.content_layout to slot 5. I am not changing the constructor to read the layout from somewhere else, because its slot order already matches the superclass signature. I am also updating the constructor comment, which repeats the wrong id, so it does not mislead the next reader. A test should inflate the row and check three things: contentLayout is the view with id content_layout, subtitleText is a different view from contentLayout, and endImageView still resolves from slot 6.